In the dynamic detail view's banner setup, the list of per-slide captions passed to the banner beside the image list is named `deta`, which says nothing about what it holds. Readers have to trace its uses to learn it carries banner tip text. Give it a name that describes its role so the banner code reads clearly. How the banner behaves must not change.

Right now the code builds two parallel lists while walking `bean.getResource()`. `infoList` gets image URLs. `deta` gets a caption for each slide: the fixed "111" when the first resource's type is 2, and otherwise the resource's `getImg_or_video_url().getName()`. Both lists then go to `xbanner.setData(infoList, deta)`. The name `deta` hides that this second argument is the caption, or tip, list for the banner. The nearby comment that explains why the two lists stay the same length has to use that same unclear name.

I'm calling it `tips`, since that matches how the banner uses its second argument. This is a pure rename. It touches the declaration, both `add` calls, the `setData` call, and the comment that names it. Nothing else uses this local. I'm leaving the logic alone on purpose, including the odd "111" caption and the video branch, where `url` and `imageUrl` keep being overwritten. Those are separate concerns. Since behaviour is unchanged, a check only needs to show that the banner still gets the same images and captions as before for image resources, video resources, and entries with a null URL object.